The track-info runnable for this audio player keeps its activity and audio item in fields called `this$0` and `val$a`. Its constructor parameter also has a long, unclear name. The sibling show-track-info tasks and the track-info receiver have the same problem, and their names do not even match each other. Anyone reading or changing how the info dialog is filled has to decode these names first. Please give these classes plain, consistent names. Behaviour must stay exactly the same.

Right now `run()` does the following in order:
- removes dialog 3
- calls `clearTrackInfo` and then `refreshTrackInfoView` on the activity
- copies `title` and `path` from the captured item into `infoTitle` and `infoPath`
- blanks `infoArtist`, `infoAlbum`, `infoYear` and `infoComment`
- calls `updateTrackInfo`, sets `showingTrackInfo` to true, and shows dialog 2

None of that is wrong. The trouble is only that `this$0` and `val$a` say nothing about what they hold. Across the related classes the item field appears as `val$a`, `val$item` or `item`, which makes comparing them harder than it should be.

I'm renaming the fields to `activity` and `item`, because one sibling task already uses `item`. I'm also naming the constructor parameter `activity`. That shadows the field, so the assignment has to be written as `this.activity = activity`. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I'm keeping the order of statements exactly as it is, including where `refreshTrackInfoView` runs relative to the field writes. That way the change is a pure rename and is easy to review against the receiver and the other tasks.

The same rename goes into the track-info receiver and every other show-track-info task, so they all read alike. The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$a` before removing those names. Those reads probably don't exist.

A test should run the task against an activity and check four things:
- `infoTitle` and `infoPath` come from the item
- the other info fields are empty strings
- `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown